The Daily Toolkit menu has an empty "Calculators" section. The app has calculator screens for fuel cost, jewellery cost, permutations, quadratic and linear equations, number types, random numbers, a counter and BMI, but the menu has no entries for them. Users should be able to open each of these from the toolkit menu.

DailyToolkitActivity builds its menu through repeated add(label, Intent) calls, grouped under comments. The Converters and Calculators groups have no entries, while "Time and reference" already has entries such as "Time zones". The calculator activities exist but nothing in the toolkit launches them. The fix that fits is to follow the existing pattern and add one add() call per screen under the Calculators comment, with a short human-readable label. I use the same explicit Intent style rather than any other registration mechanism. Some classes sit in their own helper packages. LinearEquationActivity and NumberActivity are written with fully qualified names, as TimeZoneActivity already is. The others probably resolve through imports from the Activities package, which I still need to add or check.

The screens themselves need to work once they are reachable. For the ButterKnife-bound ones, the binding classes for NumberActivity and CounterActivity probably need a proper unbind() that keeps the target and clears views and listeners. BmiActivity and the fuel calculator's helper, with its saved price and mileage, still need a look. Robolectric tests should cover the following. Each screen starts. Empty or invalid input sets an error on its field. A fuel trip of 150 at mileage 15 and price 1.5 gives "Fuel needed: 10.00" and "Total cost: 15.00". Mileage and price come back when the screen is opened again.